Typing in the main screen's search box does not run the same search as the other search callback. The fast 150 ms path posts a different action, so results can differ depending on which path fires. Both paths should run the same search on the latest text. The prayers screen has the same problem.

In MainActivity, the search listener's text callback clears every pending post on the handler. It then posts a new ge0 with the activity and the text, delayed by 150L. The comment says the other callback waits 400 ms. fe0 is already imported and is probably that other callback's search runnable. ge0 is a separate class whose purpose is unclear, and it is the likely reason the fast path does not run the expected search. The simplest fix is to post fe0 here as well, keeping the 150 ms delay and the removeCallbacksAndMessages(null) call, so only the latest text runs. The ge0 import then becomes unused and should go. PrayersActivity has the same pattern with lb0 and kb0 and needs the same fix.

A Robolectric test should launch the main screen and type several strings in quick succession. It should idle the main looper for about 150 ms and then check that the list rows match a search for the last string only. A matching test on the prayers screen would pin down that fix too.